The dispatch code in ChannelAdapter is hard to read. Its method-call, failure and value handlers are full of casts that add nothing, since the values already have the needed types. They also copy `kind` into a throwaway local, wrap the constructor body in a stray block, and walk the surface registry snapshot as a raw list with casts on every element. An import is left unused. Please tidy this class so the text input, spell check and surface paths read plainly. Behaviour must stay exactly the same; this is about making the code easier to maintain and review.

Right now `handleMethodCall`, `onFailure` and `handleValue` each start by copying `this.kind` into a local `currentKind` and switching on that. The rest of each method is full of casts. `bridge.handler` is cast to `HandlerAdapter`, and the spell check bridge's handler is cast to `SpellCheckHandler` twice. `plugin.inputTarget.type` is cast to `TargetType` at every comparison. `plugin.configuration.autofill.identifier` is cast to `String`, and `holder.processor` to `SurfaceProcessor`. In the failure path, the registry snapshot is held as a raw `ArrayList`, recast at each `size` and `get` call, and each element is only then cast to `DeferredSurface`. `registry.entries` is cast to `LinkedHashSet` just to call `remove`. Because of that last cast, the `LinkedHashSet` import exists at all.

None of this changes what runs. It just buries the logic. My plan is to drop each cast whose target already matches the declared type of the expression. Before I drop each one, I need to confirm the declarations elsewhere in the project: that `TextInputBridge.handler` is a `HandlerAdapter`, that `SpellCheckBridge.handler` is a `SpellCheckHandler`, that `inputTarget.type` is a `TargetType`, that `identifier` is a `String`, that `ProcessorHolder.processor` is a `SurfaceProcessor`, that `registry.snapshot()` returns `ArrayList<DeferredSurface>`, and that `entries` has a `remove` method without the cast. Wherever one of these turns out to be looser, the cast stays. I leave the casts on `delegate`, `handler.owner`, `call.method` and the list elements alone, since those really are typed as `Object` or something wider.

Switching on `kind` directly is equivalent to using the local copy as long as nothing reassigns the field during the call. It is only set in the constructor, and probably declared final. The braces inside the two-argument constructor serve no purpose, so its two assignments can stand on their own.

One spot deserves more care than a cast removal. In the `TextInput.sendAppPrivateCommand` branch, the code re-reads `bridge.handler`, casts it, and takes `owner`, even though `handler` was already read from that field and null-checked at the top. Using the local `handler` is the same in normal use. If the field could change between the two reads, the local is actually more consistent with the rest of the branch. In the surface loop, I also fold the element fetch and the cast into a single typed `get`. The order stays the same: read, increment the index, break on the failing surface, otherwise close it. Surfaces before the failing one get closed, and the failing one is removed from `entries` under `registry.lock`.

While reading `clearClient`, I see that it sets `inputTarget` to `NO_TARGET` and then immediately compares it with `VIRTUAL_DISPLAY_PLATFORM_VIEW`, so `inputLocked` is never reset there. That is a behaviour question and does not belong in a cleanup. I'll raise it separately rather than change it here.

Since nothing should change, the useful tests pin down the behaviour of the existing paths. `TextInput.hide` with a physical-display platform-view target should still call `notifyViewExited`. `clearClient` should still remove the listener and reset the target to `NO_TARGET`. `SpellCheck.initiateSpellCheck` should still forward both string arguments and report `IllegalStateException` as an error. In `onFailure`, surfaces earlier in the snapshot than the failing one should close, later ones should stay open, and the failing one should be removed from `entries`. `handleValue` should still close the item when the processor is released. The build also needs to pass with the unused `LinkedHashSet` import gone.